GoodsFileUpdateManager, the class that reads the downloaded goods file in batches, no longer compiles against the project's current utilities and session model. Its imports and its batch-size setting point at packages and session fields that have moved. It needs to build again, and goods file updates must keep running.

Right now the class imports JsonObject and JsonParser from a response package and DateUtil from a bare util package. It reads the batch size, insertSleepNums, from AppSession.getInstance().goodsInfo.goodsNum. The surrounding code has moved. JSON handling now uses Gson's com.google.gson types, DateUtil now lives in app.util, and the per-request goods count is settings.netRequestGoodsNum. PdaGoodsManager is being moved the same way and now takes its page size from that same setting. Because of this, the old references here probably no longer resolve. Pointing the batch size at settings.netRequestGoodsNum, rather than adding a new session field, keeps one source of truth for "how many goods per batch".

I should check two things. First, that the `new JsonParser()` usage and any calls on the parsed objects match Gson's API, because Gson's method names may differ from the old ones (as asInt → getAsInt did elsewhere). Second, what happens if netRequestGoodsNum is zero or unset, since a zero batch size would break the batching loop. A test should check that a sample goods file is parsed and saved in batches of netRequestGoodsNum, and that the last partial batch is also saved.